Several scan and submission routines use placeholder local names such as AAA, aaa, aaa2 and faka. They say nothing about what they hold: a row's quantity, the barcode and quantity lists split from comma strings, and the 1-based sequence number written to seqno and subseqno. Related screens have the same problem (I111, sss, aaa, bbb). Maintainers reading the XML-building code have to trace each value back to learn its meaning. I want these locals renamed for what they hold, with comments kept in step, and no change to behaviour or to the XML that gets sent.

Today the load routine parses each row's trnqty with Double.valueOf into a local called AAA. It adds that value to zongshuliang and passes it to setShuLiang. In staged mode (RK_ZQC equal to "1"), KCBH_JH and KCBH_JH_SL are split on commas into aaa and aaa2. They are then read by position to build wahbarcodestatd elements. In two other XML builders, the value i+1 is stored in faka and written as both seqno and subseqno. None of these names says what the value is. The comments already have to explain it, for example "faka counts skipped rows as well", which shows the name is not doing its job.

The fix is a rename only. AAA becomes shuliang, the quantity. aaa and aaa2 become split1 and split2. faka becomes seqno, which matches the attribute it feeds. I choose split1 and split2 because a nearby builder already uses those exact names for the same pair of comma lists. Reusing them makes the two code paths read alike. Inventing a third naming scheme would not do that. I leave the existing mixed-language style (shuliang, zongshuliang) as it is rather than switching to English, so the new names fit the surrounding fields. Comments that quote the old names also need updating: "get(i) and aaa2[i] throw" and "faka counts skipped rows". Otherwise they would point at identifiers that no longer exist.

The main risk is a name collision. Java is case-sensitive, so seqno does not clash with the SeqNo local used in the load loop. Still, I need to confirm that neither builder that gets seqno already declares a local, parameter or field named seqno in a way that would shadow it or fail to compile. The same check applies to split1 and split2 inside the staged-mode block. If the method enclosing that block already declares them in an outer scope, the new declarations would be an error. Also, a field with the same name would be shadowed silently. I have to look at the full method bodies, not just the loop bodies, before settling on these names.

The rename must change no behaviour. The loop bound stays split1.length, where it was aaa.length. The XML string concatenation must produce exactly the same characters. That includes the xmlAttr calls around the barcode, the quantity and the memo fields. seqno and subseqno must still receive i+1. The running total must still accumulate the same value that is stored on the row. Known weaknesses noted in the comments, such as the unchecked Double.valueOf parse and the positional get(i) indexing, are separate problems. A rename should not mix in a fix for them, because that would make this change harder to review.

The same cleanup applies across the related screens. In the CRM edit screen, the picker Intents I111, II111 and III122 become fdj1 to fdj3, matching the existing fdj4. The master XML string aaa becomes MasterXml. In the order screen the captured row index sss becomes row. In the quote edit screen the running totals aaa and bbb get names that describe the amount and the tax sums. Each case needs the same scope check and the same guarantee that only the identifier changes.

A test should check that the output is unchanged. Staged mode with "A,B" and "2,5" should still yield two rows: A with trnqty 2 and B with trnqty 5, with seqno and subseqno of 1 and 2. Rows of 2, 3.5 and 1 should still show a total of 6.5. In the normal builder, a zero-quantity second row should still leave seqno values of 1 and 3. Comparing the generated XML strings before and after the rename for fixed inputs is the most direct check.